The French output for a "Carnivora" search needs to credit the checklist sites that supply its family list, in the same way other results are credited with a Bioref source. The test should check for this attribution so it cannot silently go missing.

In ChecklistSitesTest, the Carnivora check through assertSearch asserts two fragments today: the Felidae line that carries its author, and the pair of Felidae and Mustelidae lines. Nothing checks which source is credited for the list. If the attribution drops out of the generated text, the test still passes. Other tests already use "{{Bioref|" fragments to pin down sources, for example the MSW one in AnimalSitesTest. So the clear fix is to add one more expected fragment to the existing call, "Selon {{Bioref|BioLib|". I would not write a separate test for this.

I keep the fragment short, ending just after the site name. That way it does not break when page ids or "consulté le" dates change. This depends on the output for Carnivora probably attributing the family list to BioLib after the related changes elsewhere. I still need to check that the generated text includes that exact "Selon" wording.